The notice screen, and other activities in the app, extend an unclear base class `e_2` and call opaque members such as `U0`, `P0().C`, `P0().v` and `P0().x`. This makes the action bar setup and the up-navigation handling hard to read and maintain. The screen should use the standard AppCompat activity API, with no change to how it looks or behaves.

Right now `ViewNotice` extends `e_2`, imported from `androidx.appcompat.app`. It overrides `U0()` to call `onBackPressed()` and return true. In `onCreate` it applies the theme, sets the `a_view_notice` layout, and then calls `P0().C(R.string.hdr_notice)`, `P0().v(true)` and `P0().x(true)`. The names give no sign of intent. From how the other activities use them, `P0()` is the support action bar getter, `C`/`D` set the title, `v` and `x` turn on the home-as-up and show-home flags, and `U0` is the support navigate-up hook. I'm switching to `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Behaviour stays the same: the title comes from the string resource, the up arrow is shown, and up still delegates to `onBackPressed()`.

The same mapping goes into `NData`, `NNotification`, `DetailsTransReport`, `TodayEvent`, `FullScreenActivity` and `TrainerPtReport`. Any other subclass of `e_2` in the project still needs a look. As before, `getSupportActionBar()` is not null-checked here, so the theme must keep providing an action bar. A check should confirm the title, the up arrow, and that tapping up closes the screen.